The RecyclerView adapters build their row bindings through an unclearly named helper, androidx.databinding.e_2.b, which also passes its own static field as the attach-to-parent argument. That hides what the call does. Row inflation should read as standard data-binding inflation that plainly does not attach to the parent.

Right now onCreateViewHolder in NotificationAdapter calls androidx.databinding.e_2.b with the layout inflater, R.layout.item_notification, the parent, and e_2.b as the fourth argument. Nothing at the call site tells a reader that this is an inflate, or what that last flag is. The result is cast to NoticeItemBinding, and its root, bind.e, becomes the NotificationViewHolder's view. A RecyclerView row must not be attached to the parent during inflation, because the RecyclerView adds rows itself. So the intended value is false, and I want that written out. The e_2.b field probably already holds false, but that still needs a look before I rely on behaviour staying the same.

I'll switch the call to DataBindingUtil.inflate with a literal false and import DataBindingUtil. The inflater helper, the checkNotNull and the cast all stay as they are. I'll make the same swap in the other adapters that use the helper, such as ELibraryAdapter, SubjectAdapter, CheckHandler and ProgressAdapter. A test should check that the created holder's itemView has no parent and that it is the binding root.